On the settings screen, when a network request fails, nothing happens. The first request gives no feedback, and in the frame-picker flow the dialog stays open when the request fails or the server returns an error. Users should see the error message, and the dialog should close.

Right now SetActivity has two callbacks with an empty onFail. The first is for the request made while the screen is being set up. The second is inside the dialog flow that updates sb_rim. In that second flow, the success branch loads the image and calls dialog.dismiss(). The non-success branch only shows JSONUtils.getMessage(result) in a toast and leaves the dialog open. A network exception is swallowed completely. So the user either sees nothing, or is left with a dialog that never closes. I'm bringing this in line with the other screens, which toast e.getMessage() in onFail.

I'll dismiss the dialog first and then show the toast, so every path closes it. I pass e.getMessage() directly and do not call toString() on it. getMessage() can be null, and toString() on a null would throw. ToastUtils.showLong probably handles null, but that still needs a look. A test should check that the dialog is dismissed on both the error-result path and the exception path, and that a toast appears in each case.